Module paths written as file URLs, with either "file://" or a bare "file:" in front, are not treated as local paths today, so such imports do not resolve the way "./" or "../" paths do. They should resolve like local paths. Callers also need a shared way to drop a given extension from a path's end.

Today the local-path check accepts only ".", "..", or a path that starts with "./" or "../". A path with a file URL scheme in front falls outside it, so it is never resolved against the file system. I want a small helper that returns the exact prefix found, or null when there is none. Callers can then cut that many characters and send the rest through the normal local-path resolution. "file://" has to be tested before "file:" because the bare form is a prefix of the longer one. Checking only "file:" would leave "//" at the front of the path. Matching is case-sensitive and exact. After cutting, "file:///abs" leaves "/abs", and a bare "file:" leaves an empty string. The callers in resolution and completion still need a look so they actually use the helper.

Alongside it I'm adding a helper that trims an extension only when the path ends with it, and otherwise returns the path unchanged. Callers pass the extension with its dot if they want the dot removed. Tests should pin down these cases. "file://x" gives "file://", "file:x" gives "file:", and "./x" gives null. Trimming ".js" from "a.js" gives "a". "a.ts" stays unchanged. A path equal to the extension trims to the empty string.